Two bugs in the playlist manager. When a playlist is expanded, the audio service is told about the original playlist rather than the expanded one, so it plays the wrong entries. When loading fails on that path, the status is never marked as an error, so listeners never learn it failed.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets the status to `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the unexpanded input, so the audio service never sees the expanded entries that it was notified about. The right argument is `expandedPlaylist`, which is already known to be non-null at that point. The broadcast that follows already uses `expandedPlaylist`, and the redundant null check inside can stay.

In the loading path, the outer `if` covers the successful case, and `AudioService.onPlaylistLoaded` is only called for a playlist that passes the age check. When that outer condition fails, nothing sets a status, so the manager probably stays in whatever state it had before. I am adding an `else` that sets `PlaylistStatus.ERROR_LOADING`, the same status I expect the exception handlers below to use. I still need to check what the outer condition tests. Tests should check that the audio service receives the expanded playlist, and that a failed load leaves the status at `ERROR_LOADING`.